Several screens import classes under local aliases that differ from the real class names. In the film "more infos" dialog, the similar-films adapter appears as FilmCardAdapter and the feature check as FeatureUtils. Other files in the codebase alias the same classes under different names again. A reader has to trace each alias back to its import to learn what a type really is, and searching for a class misses the places where it is used under a nickname. The goal is for each class to be referred to by its own name everywhere, with no change in behaviour.

In this fragment, FilmSliderAdapter is imported as FilmCardAdapter and FeatureGate is imported as FeatureUtils. The alias names show up in three places: the mAdapterSimilar field type, the constructor call that builds the horizontal similar-films list, and the check in openFilmDetailDialog, which calls FeatureUtils.isEnabled(2). None of these names exist as classes. They are only local nicknames, so a search for FilmSliderAdapter or FeatureGate finds the import line and nothing else. The same classes carry other aliases elsewhere, such as FilmPostersAdapter, so one type ends up with several names.

The fix is to drop the "as" clause from both imports and write the real names wherever the aliases were used. I could rename the classes themselves to match an alias, but the aliases disagree with each other, and that would be a much bigger change. Keeping the real names is the smallest and most consistent option. I have to check that no other symbol in this file already has the name FilmSliderAdapter or FeatureGate. If one did, removing the alias would cause a clash. Inside the FilmSliderAdapter class, the inner adapter it creates is now written as FilmSliderAdapter too. It is probably worth confirming there that the call still resolves to the intended class and not to the enclosing one.

Behaviour stays exactly the same. The constructor arguments, the no-op openAllFilms override and the feature-check condition are all untouched. The matching cleanup runs across the other adapters and fragments that alias FastfoodOrderAdapter, CinemaSearchItem, SearchItemListener, ShowTimeMixedAdapter and the others. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the similar-films list still fills in and that tapping a film opens the detail sheet only when FeatureGate.isEnabled(2) is true.